The app no longer compiles. The view binding classes, including the one for the employee subjects screen, look up their views through `R.ViewIds`. The app's generated resource class has no such nested class, so every one of these lookups fails to resolve. The bindings should point at the view IDs the resource class really provides, so that the build succeeds again and each screen still binds the same views as before. Until this is fixed, no screen that uses these bindings can be built or run.

Right now `ActivityEmoloyeeSubjectsBinding.bind` fills each required view the same way. It stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null, so the ID can be reported. Every one of those IDs is read from `R.ViewIds`: btnsubmit, listclasses, nodatafound, outlinedTextField3, toolbar, txtMainSchoolName and txtsubject. Android generates view IDs under `R.id`, so `R.ViewIds` does not resolve and the file fails to compile. The same pattern probably runs through the other binding classes and the ButterKnife-style `VideoActivity_ViewBinding`.

The fix is to reference `R.id.<name>` directly and leave the resource names unchanged. I could instead add a `ViewIds` alias somewhere, but that creates a second source of truth for IDs the build tools already generate. Pointing straight at `R.id` keeps the bindings consistent with how the tooling names things. The comments in ActivityReportsBinding that call the app's IDs `R.ViewIds` need correcting in the same pass. The `android.R.id.tabcontent` and tabs lookups there already use the framework class and stay as they are.

Edge cases do not depend on the rename. A view with the right ID but the wrong class still throws ClassCastException at the typed assignment, for example when listclasses is a plain RecyclerView rather than `FixedHeightRecyclerView`. Views nested inside outlinedTextField3 are still found, because the search covers every level below rootView. After the edit I'll search the whole project for any leftover `R.ViewIds`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an ID produces the missing-view error naming that resource.